The account tests only check that a logged-in user survives a round trip through saved preferences. They never check that the app, started fresh on a session saved by an earlier run, actually comes up logged in and sends that session's token. That is what users depend on.

The current test, theSessionIsKeptInPrefsForTheNextStart, logs in by phone and reads AccountManager.currentUser. It compares its fields with User.fromPrefs(AccountManager.getPrefs()). It then logs out and asserts that fromPrefs returns null. This exercises User's own serialization, not the restore path. AccountManager restores the saved session only once, when the Application first touches it. In this test class's shared sandbox that has already happened before any test can write preferences, so the restore path can never be driven from here.

I'll drop this test. In its place, a separate test class gets its own sandbox, with the account package instrumented, and a lazy Application. It writes the saved-user preferences file into the app's data folder before the Application exists. It should pin down two things: currentUser carries the saved token, user id and nickname, and the first channel/list request sends the saved authToken. That test also moves the base-URL system property, so it has to put the property back afterwards. The logout-clears-prefs assertion goes with the removed test, so I still need to check whether another test covers it.